The later-start test drives the WeChat login dialog by hand. It ticks the terms checkbox, taps the WeChat button, idles the main looper, checks that a request went out and then answers it. The login tests already have the same sequence. Keeping two copies means a change to the dialog, such as a renamed view ID or a new step, has to be fixed in both places. I want the later-start test to reuse the login tests' dialog-handling step so the flow lives in one place.

In LaterStartTest, after tapping the info view in StoreActivity, the test takes ShadowDialog.getLatestDialog(), casts R.id.check to a CheckBox and checks it, clicks R.id.wechat_bgn_bg, idles the main looper, and then asserts that WeChatApp.nextRequest() is non-null before passing it to WeChatApp.answerLogin with "code-ann". LoginTest has a private static tapWeChat() whose comment says it ticks the terms on the last shown dialog, taps WeChat and returns WeChat's request. It also calls idle() first and fetches the latest dialog. That is the same job, so I'll make tapWeChat public and call LoginTest.tapWeChat() here.

This also lets me drop the imports for Dialog, Looper, CheckBox and the usecenter R from this file. I should check whether ShadowDialog and assertNotNull are still used elsewhere in it before removing their imports. I'm assuming tapWeChat also asserts that a request was sent, as the inline code did. I still need to read the rest of its body to confirm it keeps the "nothing sent to WeChat" check. If it doesn't, the assertion should move into the helper instead of being lost. The alternative is a shared test utility class, but LoginTest already owns this flow, so widening its visibility is the smaller step. The behaviour the test pins down stays the same: after the login answer, getUserInfoFromSp() becomes non-null within 30000 ms and the name is "Ann".